The date range picker's entry point used on the statistics screens is called `createDialog`. That name reads as if each tap builds a new dialog, but callers only want to open the picker with the current range preselected. Rename it so its purpose is clear, without changing what users see.

In this fragment, `dateDialog` is used in two places. The first custom-range tap, when `startDate` is still empty, opens the picker. `onDateModifyClick`, guarded by `Utils.isFastDoubleClick()`, reopens it. Both call `createDialog(viewModel?.startTime, viewModel?.endTime)` and chain `?.show()` on the result. So the method probably just seeds the picker with the current range and returns it, and the name misdescribes that. I want the call to read as selecting dates, so I am renaming it `setSelectedDates` rather than adding a second method next to it. Two names for one behaviour would drift apart.

Because it is a rename, every caller has to change together. That covers the other chart fragments and statistics activities that hold a `datePopup`, `dateRangePicker` or `datePopWindow`. Any remaining reference still needs a search. The branching stays exactly as it is. Once a custom range has been picked, later taps restore `startDate` and `endDate` without a dialog. A test should check that both paths still open the picker seeded with the view model's start and end times.